In the upload callbacks of CheckManagerActivity, the loading-dialog dismissal is written with a redundant outer-class qualifier in both the failure and success handlers. I want these calls written plainly so the callback reads consistently, with the dialog still dismissed exactly as before.

Right now both onFailure and onResponse of the anonymous okhttp3.Callback call CheckManagerActivity.this.dismissLoadingDialog(). The Callback interface only declares onFailure and onResponse and has no dismissLoadingDialog of its own, so an unqualified call already resolves to the enclosing activity's method, probably the one inherited from BaseActivity. The qualifier adds noise without changing what gets called. I'll drop it in both places rather than, say, pulling the dismissal out of the callback, because that would change structure for no gain.

The lookup stays the same, so runtime behaviour does not change: the dialog is still dismissed first thing in each handler, before the log line in onFailure and before the body is read in onResponse. Which thread these calls run on is a separate matter that this cleanup does not address and still needs a look. There is nothing new to test beyond confirming it compiles and the dialog closes on both failure and success.